On the card-order detail screen for a paid card order, the note the buyer left with the order is not covered by any test. Shop staff need to see that note, for example when a buyer asks to come in at the weekend. Add test coverage that the note appears and is visible.

The test class already drives order screens by logging into the fake shop, editing records through get(shop, "orders", id), and opening activities with an Intent. For card orders, CMorderGoodDetailActivity is opened with order_sn and type "2", but nothing pins what it does with a buyer's message. I am setting buyer_message on order 9811, which is probably the record behind order_sn 20240320100011, though I still need to check that the two match. I will then check the buyer_message view. The view could exist and hold the text while its layout hides it, so I am asserting both the text and that its visibility is View.VISIBLE.

I am using a non-ASCII message, "周末到店", to catch encoding or truncation problems on the way from the order record to the TextView. I am writing a new test rather than adding assertions to an existing card-order test, so a failure points straight at the message.

The empty-message case is a separate question. It probably deserves its own test once I have confirmed what the screen does when there is no message.